The legal documents screen no longer works with the current base activity, view model and theme APIs. It also does not reliably show an up arrow in its toolbar. I want it to build again and show the terms-section entries with working links. The toolbar should have a working up button so users can leave the screen.

Right now the activity overrides a `binding` property from `LegalBaseActivity`. The base class probably now asks subclasses for their view binding through `createViewBinding()` instead. I want to keep the lazy `ComposeHostBinding` so that `layoutInflater` is read only after the activity is set up, and simply return that same instance from `createViewBinding()`. That way the base class and `setupComposeView` share one inflated binding rather than two. If the base class calls `createViewBinding()` early in `onCreate`, the lazy delegate should still be fine, but I should confirm when the base class calls it.

Toolbar setup calls `supportActionBar?.u(true)`, whose name is unclear. What it clearly means is `setDisplayHomeAsUpEnabled(true)`, called after `setSupportActionBar` so the safe call is not a no-op. The Compose block collects `viewModel.uiState`, but the view model probably exposes `state` now. `AdaptingTheme` takes `darkTheme` instead of `isKiosk`, and I pass `false`. `LegalContent` consumes `TermsViewModel.UiState` and renders nothing until the state is `Info`. A test should check that the up button is enabled, that rows appear once `Info` arrives, and that only the terms and privacy rows forward their links.